Several job-style test classes each keep their own private copy of the same helper. It launches the app until the main screen has content, asserts that the screen is a MainActivity, and returns it. Because the copies are identical, any change to how the main screen is reached has to be repeated in every class. I want one shared way to launch the main screen that all these tests use.

In this class, a private static launchMain calls StartApp.launch with a predicate that waits for a MainActivity that StartApp.hasContent accepts. It then asserts instanceof MainActivity and casts. The same four lines appear in LaunchJobsTest, ShellJobsTest and ServedContentJobsTest, differing only in the local variable name. The natural home for them is StartApp, which already owns launch, hasContent, start and idle. I'll add launchMain there and have each test call StartApp.launchMain directly rather than keep a thin local wrapper. The helper should keep the same predicate and the same assertion failure, so the tests behave exactly as before.

In this file, openSignIn and openPremiere, plus thePinScreenChecksThePinWithThePublisher, switch to the shared call. The pin test ignores the returned activity, which is fine. After the local method goes away, the Activity and assertTrue imports are probably still needed by other code here, but I should check that for each file. The other test classes get the same swap. Calling it twice in one test, as the rate-prompt test does, still has to work. No new test is required. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.